When the share receiver picks the typed or legacy way of reading shared stream URIs, it compares the SDK level against a bare 33. That number is hard to read and easy to get wrong. The check should name the Android release it depends on and keep the same behaviour.

When handling ACTION_SEND_MULTIPLE and ACTION_SEND, the plugin checks Build.VERSION.SDK_INT >= 33. On newer devices it calls the class-typed getParcelableArrayListExtra or getParcelableExtra with Uri.class, and on older ones it uses the untyped overloads. Those typed overloads are the API 33 ones, so the logic is correct. The comparison is a bare number, though, and a reader has to remember that 33 is Tiramisu. Lint also tends to flag a literal like this. I'll use Build.VERSION_CODES.TIRAMISU in both branches. It has the value 33, so the comparison keeps the same >= bound and no device takes a different path.

I'm not extracting a helper or suppressing the deprecation warning, because the aim is only to make the intent readable. There is one compile-time point to confirm: the compileSdk has to be at least 33 for TIRAMISU to resolve, and since the typed overloads already compile, it probably is. Nothing else needs to change. A test isn't strictly needed, but an existing one covering both actions should still pass unchanged.